The string utility methods use a generic `str` name for their local variables and parameters. The name says nothing about what the value holds. In `insertSeparator` it is the input text. In both `getString` overloads it is a resource format pattern. These names should say what they hold, and behavior must not change.

`insertSeparator` takes its input as `str` and turns it into a char array. Each `getString` overload loads a resource with `context.getString(resId)` into a local called `str` and passes it to `format` along with `args`. The name fits neither case. In the separator method the value is just the text being split into groups. In `getString` it is a format pattern that the args fill in. Calling it `pattern` makes the pairing with `format` obvious. I'll use `text` for the separator input and `pattern` for both overloads so the two stay identical.

This is a rename only. The parameter is positional and the locals are private to each method, so callers are not affected. The Javadoc on `insertSeparator` does not name the parameter, so it needs no update. Existing tests should pass unchanged. The one worth keeping is the ("12345678", 3, ",") → "123,456,78" example from the Javadoc.